When the card list is reloaded while an earlier fetch is still pending, the late response from the old request still arrives and gets applied. It can add stale cards to the freshly cleared list or close the progress indicator for the new load too early. After a reload, only the response to the latest request should affect the list and the progress state.

In fillData a query is built from the current offset and tab type and posted through ApiClient. The onSuccess and onFailure callbacks of the ResponseHandler always act: they parse and merge cards, or call clossProgress. openProgressAndClearContentView resets the offset to 0, clears getCardItems() and clears the last-data flag, but nothing ties an in-flight request to that reset. A response that was pending from before the reset lands in the new list. It was built against an old offset and query time, so it probably duplicates or misorders cards. A failure from it can also hide the progress for the new load.

I'll keep an int generation counter on the fragment and increment it in openProgressAndClearContentView. fillData captures the counter in a final local, and both callbacks return early when the captured value no longer matches. In onFailure I still call super.onFailure first, so the base handler behaves as before and only this fragment's own handling is skipped. Trying to cancel the HTTP call would need support from ApiClient that I'd have to check for. The counter is local and cheap. Callbacks probably run on the main thread, so a plain int should do. SquareNewCardFragment has the same flow and needs the same guard. A test should start a fetch, trigger a reload, deliver the old response, and check that the list and progress state are untouched.